On the doctor article details screen, tapping the author card before the article has loaded crashes the app. The same crash happens after a load fails, for example when the article does not exist and the "文章不存在" toast appears. Until an author is known, the tap should simply do nothing. A second problem is that the like and collect buttons can update the wrong icon when both are tapped quickly. Each reply should update the icon for the action that sent it.

Today the ll_doctor tap builds an intent for DoctorDetailsActivity and calls doctor.getDoctor_id(). The doctor field is set only when ArticleDetailsCallback finishes a successful load. If the tap comes before that, or the load fails, doctor is null and the tap throws. The fix is an early return in the ll_doctor case when doctor is null. I could disable or hide the card until the load succeeds, but that spreads state across the view code. A null check at the single point of use is smaller. I also update the field comment to say the tap does nothing until the author loads.

The like and collect problem is shared state. actionType is set before each request, and ArticleLikeCollectCallback reads the field later, when the reply arrives. If the user taps like and then collect before the like reply returns, actionType is already 2. The like reply then sets the collect icon from its collect status. A field initialiser in the callback, requestType = actionType, captures the value when the callback is constructed. This assumes each request builds its own callback right after setting actionType, which I still need to confirm at the call sites. onSuccess then branches on requestType, so 1 updates the like icon and anything else updates collect, as before.

For the test, I extend unknownArticleIsRefused. After the toast it clicks ll_doctor and asserts that getNextStartedActivity is null, which fails today with the crash. The ordering case is harder to drive deterministically, so it is probably not worth a test here.